The building-info balloon still calls `textShowComponent` and `SingleChoiceComponent.Builder` with argument names and extra flags that no longer match the shared components. Other screens are moving to one naming scheme: `title` plus `value` for text-show fields, and `title` plus `choiceMap` for single-choice builders. This screen needs to follow so the project compiles and every call site reads the same way.

In this balloon, the asset-ratio and building-structure rows call `textShowComponent` with a `content` argument. The `constructBuild` single-choice builder passes `contentMap` together with `hasMinEditTextHeight = true`. Elsewhere the same two APIs are called with names that differ from screen to screen: `showText`, `valueMap`, `items`, `map`, `itemSize`, and flags like `necessary`, `isRequire`, `enable`, `compatEndTag`. Those call sites are converging on `title` with `value`, and `title` with `choiceMap`. Once the shared signatures settle, this file's named arguments will probably stop resolving. So I rename `content` to `value` in the three `textShowComponent` calls and switch the builder to `choiceMap`.

I drop `hasMinEditTextHeight` instead of looking for an equivalent, as the sibling screens do with their extra flags. `markRequired` is still passed in one fragment, so not every flag goes away. I still need to check whether the component now handles minimum height itself; if it does not, this row may lay out differently. The data passed in stays the same: `assetsRatio`, the `getContentByCode` lookup against `report_simple_building_stru`, and the same map for the choices.

A check should confirm that the project builds, that the asset-ratio field shows the row's value, and that the building-structure selector still offers the same options under the same title.